The number preference row in the editor library does not build cleanly against the real project resources and libraries. It looks up its layout, view ids and formula-tip string through a separate resource-holder class rather than the module's own generated resources. It refers to its icons through an unclear icon group, and it builds its input dialog with unclear method names. The row should compile against the real dependencies and keep working as it does now: plus, minus and fast-step buttons, a formula tip, and a dialog for typing a value.

Right now NumberPreference gets every resource through AppResources. Its view ids come from AppResources.ViewIds (value, action_add, action_remove, action_fast_add, action_fast_remove), its layout from AppResources.LayoutIds.kw_preference_number, and its formula tip text from AppResources.StringIds.editor_text_formula_return_progress. The button icons come from CommunityMaterial.a_2. The manual-entry dialog is built with MaterialDialog.Builder calls named j1, b0 and d1, and input is the only call with a readable name. None of these are the libraries' real names, and the neighbouring classes are dropping them the same way. BasePreference, BitmapPickerPreference and SortableListDialog all move to org.lansaza.lib.R and to the readable library names, so this file has to follow or it stops compiling once AppResources goes away.

For resources I am switching straight to R.id, R.layout and R.string rather than keeping a thin wrapper. The resource names match one to one, so the change is mechanical and the row keeps the same layout and ids. I am keeping onAction as an if/else chain and not turning it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them would likely fail to compile. The existing chain works as it is.

The icons are the one place I cannot simply rename. The community material library splits its glyphs across CommunityMaterial.Icon and CommunityMaterial.Icon2, so each glyph has to go to the group that actually holds it. In BasePreference the split is cmd_calculator, cmd_earth and cmd_drag_vertical in Icon, and cmd_lock in Icon2. That fits an alphabetical split, so cmd_fast_forward probably sits in Icon, while cmd_plus, cmd_minus and cmd_rewind sit in Icon2. I still need to confirm each one against the library version, because a wrong group is a compile error and not a wrong picture.

For the dialog, the calls map onto MaterialDialog's builder as title, inputType and show. The surrounding code tells me which is which. The first call gets getTitle(), the second gets the InputType flags (number, decimal and signed), and the last one ends the chain. The prefill stays LocalizedText.formatDouble(getFloatValue(), 3), the callback stays PreferenceInputCallback2(this), and dispatchInput is untouched.

There is one fragile spot I must not disturb. valueView is a field initializer, so it is still null while the BasePreference constructor runs. That constructor inflates the base layout, adds createView into R.id.content, and may trigger invalidate(), which checks for the null. Only the id reference in that initializer changes, so the ordering stays the same. The clamping in onAction also stays as it is: MathUtils.clampFloat keeps values between minValue and maxValue for both single and fastStep moves. updateButtonStates still enables add only while the value is below maxValue and remove only while it is above minValue. Other files that still import AppResources or the unclear names need a project-wide search. The resource holder probably goes away with them.

A test should inflate a NumberPreference and check the following. All four action views exist and have icons set. Add and fast-add are disabled at maxValue, and remove and fast-remove are disabled at minValue. A fastStep press near the top clamps to maxValue. getFormulaTip() contains the progress string followed by the min-max range. Clicking the value view opens a dialog titled with the preference title, prefilled with the value at three decimals, and accepting signed decimal input.